When the congrat flow's screen lookup finishes, the dispatcher treats the view as a plain CongratView. The flow's view is actually the ritual congrat view, so showing the next screen or closing when there is none should go through that view's own screen and finish handling.

Case 21 of the view-task dispatcher handles the finished screen lookup. It takes the presenter and the Task, then checks the Optional result. If a Screen is present, it calls showScreen on the view. Otherwise, unless presenter.keepOpen is set, it calls close(). Today it casts the view to CongratView. The view bound to this task is probably a RitualCongratView, and its way of ending is finish(), not close(). So this case should cast to RitualCongratView and call finish().

I am keeping the logic the same: the Optional check and the keepOpen guard stay, and only the view type and the ending call change. I need to import app.home.RitualCongratView. The CongratView import should stay, because other cases may still use it; that needs a look. I also need to confirm that RitualCongratView offers showScreen(Screen), and that every view reaching case 21 is of that type, or the cast fails at runtime. A test should check three things: an empty result without keepOpen calls finish(), keepOpen prevents it, and a present Screen is shown.